The material codec's map-parameter reader still fills the old material-map object, which the rest of the database model no longer uses. Decoded material maps should land in the shared image-options model: blend factor, projection, tiling, wrap mode, transform matrix, source and file name each go to their counterpart there. Nothing about the bytes read or their order should change, so existing drawings keep loading with the same values.

Right now readMapParams takes a MaterialMap. It reads a double as the blend factor and three raw chars for projection, tiling and wrap mode, decoded with MappingProjection.ofIndex, MappingTiling.ofIndex and TextureWrapMode.ofIndex. It then reads a matrix for the transform and a source char through MapSource.fromCode, with CurrentScene as the fallback, and switches on the source so an ImageFile reads a file name. The reading itself is fine. The problem is only the target type. So I keep every read call, in the same order, and point each value at the matching ImageOptions setter: the double goes to setScale, projection to setPlacement, tiling to setTransform, wrap mode to setClipping, the matrix to setInsertion, and the source to ImageSource.fromIndex with the same CurrentScene fallback. I could keep MaterialMap and copy it over afterwards, but that would leave two models alive for one record.

The riskiest part is the tiling char. It now goes through BlockTransform.fromCode, so I still need to check that its codes line up with the old MappingTiling indices and how it treats unknown values. The switch on getSource also needs ImageSource to have ImageFile and whatever other cases the rest of the switch expects. Every caller of readMapParams probably has to hand in an ImageOptions, and those callers still need a look. A test should decode a known byte sequence and check each field. It should also check that an unknown source char gives CurrentScene and reads no extra data, and that the reader ends at the same offset as before.